The streaming parameter wrappers hard-code bare numbers: version 1 in their convenience constructors, push-data flag bits, and a native entry size. Readers can't tell what these numbers mean or keep them in step with the streaming API. They should use the named streaming constants.

Today the two convenience constructors of SourcerTrackParams delegate to the full constructor with a literal 1 as the version. The one taking only flags and track passes zeros for start offset and duration and null loop params. The same literal-version pattern appears in PresParams, SourcerLoopParams and SourcerTimingParams. PushDataParams ORs in 1 and 2 as its validity flags. EditList passes 20 as its element size. Nothing is broken, but each magic number hides which API constant it stands for. The fix is to swap each one for the matching QTSConstants value, here kQTSTrackParamsVersion1, or for EditEntry.kNativeSize.

I keep the version argument explicit in the delegation and don't default it inside the full constructor, because callers of the full form still pick a version. Behaviour should not change, provided each constant actually holds the literal it replaces. That needs a check in QTSConstants and EditEntry. A test should pin that the convenience constructors still write version 1, that null loop params still reads back as null, and that the push-data flag bits stay 1 and 2.